The helper runnables that work on HomeView, such as the item binding task, folder icon refresher, shortcut updater, thumbnail snapper and swipe menu listener, reach into HomeView through names that do not match what HomeView really has. HomeView's own fields and methods are mWorkspace, mViewManager, mWorkSpaceLocked, mDataLoaded, bindAppWidget, bindBaiduWidget and notifyFreeHomeIfNeeded, and it exposes its context through getContext(). The helpers should use those real members so that binding home items, refreshing folders and shortcuts, and the swipe menu all work again against HomeView as it is.

HomeItemsBindTask reads homeView.workspace, calls addAppWidgetItem and addBaiduWidgetItem, sets state through setWorkSpaceLocked and setDataLoaded, and finishes with notifyItemsLoaded. It also inflates folders from R.layout.folder_enterance. HomeView, though, has mWorkspace, and its widget binding lives in bindAppWidget and bindBaiduWidget, which are private today. Its post-load hook is the private notifyFreeHomeIfNeeded. The other helpers have the same mismatch: homeView.workspace, homeView.viewManager and homeView.mContext. The folder layout name needs checking against the resources, but probably R.layout.folder_icon is the real one.

I could add accessor wrappers to HomeView under the names the helpers expect. That would add a second set of names for the same things, though. The helpers sit next to HomeView and run as its posted work, so I'll widen bindAppWidget, bindBaiduWidget and notifyFreeHomeIfNeeded from private to package-private and have the helpers use HomeView's real names. For the swipe listener, getContext() is the public way to get the context, so it replaces mContext. I still need to confirm that mWorkspace, mViewManager, mWorkSpaceLocked and mDataLoaded can be reached from these helpers, and adjust their visibility if not.

The order at the end of run() stays the same. First requestLayout, invalidate, and focus on the current screen. Then the workspace unlocks and the data-loaded flag is set, then onBusinessChanged fires, and the notification runs last. Listeners still see a complete workspace. The folder is still inflated against the current screen as its parent. A test should bind a mix of shortcuts, folders and both widget types. It should then check that mWorkSpaceLocked is false, mDataLoaded is true, and that each widget appears on its screen. The free-home notification should fire only while LauncherPreferenceHelper.hasNotifyFreehome is false.